The new parking screen gets its dependencies through Koin and needs a Gson instance to handle JSON. The app's dependency graph does not provide Gson yet, so opening parking info would probably fail at startup or on first use. Gson should be available app-wide.

Today `dataModule` registers the Retrofit instance from `createRetrofit`, then `ConsumerApi` and `IQuanolioApi` built from it, plus storage and repositories. Nothing in it binds a `Gson`. The new parking info screen imports `com.google.gson.Gson`, and `parkingInfoModule` is now in the `startKoin` list. Its definitions probably resolve Gson with `get()`, and that would throw a missing-definition error when the screen or its view model is first resolved. I could create `Gson()` directly inside the activity or inside `parkingInfoModule`. But Gson is a data-layer concern, and one shared singleton is cheap and reusable. So a `single { Gson() }` in `dataModule` fits best, next to Retrofit.

I am leaving `createRetrofit` as it is. Whether it should reuse this instance still needs a look. The edge case is a plain default `Gson()`: if the parking code expects custom adapters or naming policies, a default instance could quietly parse fields wrong. That also needs a check. A test should verify the Koin graph with all modules, including `parkingInfoModule`. It should confirm that Gson resolves and that two resolutions return the same instance.